The settings' dictionary row depends on the concrete download-backed dictionary class, so a settings model cannot provide its own dictionary and download state, and the row's buttons cannot work against anything else. The dictionary part of a model should be a contract that any model can fulfil. The app keeps one ready-made implementation built from a Context.

Today DictionaryStore is an open class built straight from a Context. Its init restores the default dictionary through DictionaryDownloads, and it exposes dictionaryFlow and downloadStateFlow, the latter combining the chosen dictionary with DictionaryDownloads.states. Anything that consumes the row, such as the download and cancel actions, is therefore tied to that one implementation. I could keep the open class and let models subclass it, but then every subclass would run the restore in init whether it wants to or not.

Instead I make DictionaryStore an interface with just the two flows. The current behaviour moves into a private DownloadsStore, reached through a companion from(context) marked @JvmStatic so Java callers can use it. Behaviour stays the same, including restoring DEFAULT_DICTIONARY from the application context. Every constructor call has to become DictionaryStore.from(ctx), including in these tests. The tests should still show that the offered Downloading meta, the 404 error text, and Failed after the server stops all come through the factory.